Tests that check a recorded callback's full argument list use an awkward workaround: they call a waiting helper only for its side effect, then index into the raw call list. This is hard to read and easy to get wrong. Tests should be able to wait for call n and get all of its arguments in one readable step.

The recorder in ScriptHost has `arg(n)`, which waits while the main looper runs until `calls.size > n` and then returns only the first argument of call n. Tests that want the whole list, such as the second, third and lockout checks in the authentication test and the callback check in RuntimePartsTest, write `calls.also { arg(...) }[n]`. The `also` block exists only to trigger the wait and throws away its result. It works, but it hides the intent, and a mismatched index between `arg(1)` and `[1]` would compile without complaint.

I'll add `call(n)`, which waits the same way and returns `calls[n]`, and rebuild `arg(n)` on top of it so existing callers keep the same behaviour. Each workaround then becomes `call(n)`. Two cases matter. The default n of 0 must stay. In the lockout case the wait for index 1 must still happen before the assertion. The tests themselves pin this down, because they compare whole argument lists such as 5009 with "Locked".